The home search-condition interactor builds one shared condition model and fills it from seven repository loads (cost, layout, occupation area, building age, structure, access from station, features). Each load runs in its own coroutine on the IO dispatcher, writes its field and emits the whole model, so these writes and emits can overlap one another and a new `execute` call that resets or replaces the model. Consumers can get a half-updated model, or a stale load can write into a newer request's model. Field updates, emits and `execute` itself should happen one at a time.

Today `execute` first checks the requested region. A span wider than `OUT_OF_SEARCH_RANGE` on either axis is rejected and the stored `homeSearchConditionModel` is dropped. Otherwise the model is set up and seven coroutines are started, each with `CoroutineScope(ioDispatcher).launch`. Each coroutine collects one repository flow. On an `Ok` result it assigns one property of `homeSearchConditionModel`, and `emit`s `Ok(homeSearchConditionModel)` on `resultFlow`. Six of them skip empty lists and use only the first row. The feature one translates the whole value. The model is a plain mutable object held in a `var`. Nothing coordinates access to it.

The cause is that shared mutable state is touched from several IO threads at once. Two loaders can write different properties while a third is emitting the same instance, so a collector can see a model whose fields change while it reads them. Worse, `execute` can run again while earlier loaders are still collecting. Those loaders read `homeSearchConditionModel` at write time, so an old load can land in the model of a newer request, or write into a model that is being reset. The out-of-range branch sets the model to null, and that can race with a loader's `?.` access.

I want one lock covering both the body of `execute` and each loader's write-plus-emit. A kotlinx `Mutex` fits because the critical section suspends: `emit` on a `MutableSharedFlow` with no replay or buffer suspends until every active collector has taken the value. A JVM `synchronized` block cannot span that suspension. An atomic reference would protect the reference but not the property writes together with the emit. Moving everything onto a single-threaded dispatcher would change what `ioDispatcher` means for the whole class. Since `withLock` is inline, the early return in the out-of-range branch and the final `return resultFlow` still release the lock through its finally. The loaders are separate coroutines, not re-entrant calls. They start while `execute` holds the lock, so they simply wait until `execute` returns. That also means a request's setup finishes before any of its loads write.

Holding the lock across `emit` has a cost I need to keep in mind. A slow collector now stalls every other loader and any new `execute` call. If a collector of `resultFlow` calls `execute` again from inside its collect block, that call waits on the lock held by the emitting loader. The loader in turn waits for that collector, so they deadlock. I probably need to check the callers for that pattern. The lock also does not stop a finished-but-late loader from an older request writing into the current model. Serialising the writes makes them consistent, but does not make them request-aware. The empty-list and non-`Ok` paths take no lock, so they behave as before.

No other file needs to change. The change is a private `mutex` field, the `kotlinx.coroutines.sync` imports, and wrapping the existing bodies. The `if` conditions stay exactly as they are. Only the block they guard now runs under `withLock`.

A test should use fake repositories whose flows emit at the same time on a test dispatcher. It should assert that each emitted model reflects whole field updates and that emits never interleave. It should check that the seven fields all end up set in the final emission. It should call `execute` twice concurrently and check that setup of the second call does not overlap writes from the first. It should check that an out-of-range region still drops the model and releases the lock, so that a later in-range call still proceeds.